The account screen builds its Adobe Target parameters by calling unclear one-letter builder methods, g and i, instead of the SDK's documented parameters and profileParameters. It should use the documented builder methods like the other Target call sites, so the code builds against the SDK and reads clearly.

In the recommendations block, I build a TargetParameters for the "myaccountRecos" TargetRequest with .g(defaultContent). I then build a second one with .i(data) and pass it to Target.retrieveLocationContent. It is unclear what g and i stand for. They are probably not real members of TargetParameters.Builder, so this likely breaks the build or at least hides intent. The other Target call sites need the same fix. Some of them also still use .e() and Target.c. This file already calls .build() and retrieveLocationContent, so here only g and i change.

I have to keep each map in the same role it has now. g takes the per-request map, so it becomes parameters. i takes the map for the bulk retrieve call, so it becomes profileParameters. I won't rename the variables or change the request setup. A test should check two things: the "myaccountRecos" request carries defaultContent as mbox parameters, and retrieveLocationContent gets data as profile parameters. Both maps are empty here.